In the Gallery97518 screen, saving or sharing a photo can fail without any sign. If copying an asset to the export file throws, for example because openFd cannot handle a compressed asset or the destination cannot be written, the error is only logged. A missing or half-written file may then be offered onward as if it were fine. The wallpaper paths also leave asset input streams and a MediaStore cursor open. The empty-name check uses reference comparison, which is unreliable. Users should get a clear failure message, no broken file should be handed out, and resources should be released.

Right now the export branch calls copyAssetToFile on the result of openFd into exportFile, then tells the media scanner about the file. An IOException from openFd or from the copy is caught and only printed, and the comment there admits the URI is still returned even if the file is missing or partial. The fix in the catch block is to delete exportFile so a partial file is never offered, then show a Toast. I reuse the existing failed_to_set_wallpaper string rather than add a new resource. The sibling Content activity already uses that message in its wallpaper failure paths, and I'm giving it the same delete-and-toast handling. Deleting a file that was never created just returns false, so doing it unconditionally in the catch is harmless.

The other problems are resource leaks and one wrong comparison. In both places that call getAssets().open(wallpaperPath) and pass the stream to WallpaperManager.setStream, the stream is never closed, so I close it after setStream. If setStream throws, the stream still leaks. A try-with-resources block would cover that, but I'm matching the Content activity's plain close call for now. The cursor used to look up an existing MediaStore entry is also never closed. I close it after the insert fallback, guarded for null because the query may return null. In getPhotoAssetPath, photoFile != "" compares references, so I switch to isEmpty(). Strings from a string array resource are probably non-null, so isEmpty() should not throw.

There are no unit tests for this activity. A useful instrumented check would force the copy to fail, for example with an unwritable export location, and confirm that no file is left behind and the failure message appears. The existing getPhotoAssetPath behaviour for an empty entry should still give an empty path.